When blood-fat records are saved in bulk and an entry has no user ID or no device MAC, the duplicate check matches any stored row that has the same cycle start time, whatever user or device it belongs to. That row is then overwritten, so one person's readings can replace another's. An entry should match only a row with the same user ID, MAC and cycle start time, with a missing value matching only a stored missing value. The bulk save should also never leave the database stuck in an open transaction if something fails partway. The single-record update methods should release the database when they finish.

Right now the bulk insert opens the writable database, begins a transaction and loops over the incoming JWBloodFatInfo entries. For each one it calls queryData with the entry's userID, deviceMac and cycleStartTime, then inserts or updates. queryData always filters on cycleStartTime. It adds the userID and MAC conditions only when those values are non-empty. So an entry with an empty userID or MAC is looked up by cycle start time alone. It can find some other user's or device's row and go down the update path instead of inserting. The comment above that call already describes this behaviour as a hazard.

My fix is to make queryData always filter on both columns. When the caller's value is empty, it binds an empty string. That assumes rows written without a user or MAC hold an empty string rather than NULL. I think setValue normalises them that way, but I still need to check it before relying on it. If it stores NULL, an equality test against "" will never match, and the fix would need an IS NULL branch instead. The isEmpty checks on conditionID and conditionDeviceMac become always true. I'll leave them alone, since they do no harm and keep this change small. I'll also rewrite the comment so it describes exact matching.

The update branch has a related problem. It builds its where arguments straight from jwBloodFatInfo.userID and deviceMac. A null there cannot be bound as a string argument, and even an empty value could disagree with what was actually stored. I'll take those two arguments from the ContentValues that setValue just filled, so the update matches the same normalised values that insert would write. This needs those ContentValues keys to use the same column names as the where clause, which is the case because both come from BloodFatHelper.Properties.

If anything throws inside the loop, the code never reaches endTransaction or close. That leaves the database in an open transaction for the next caller. I'll wrap everything from the column-name lookup to setTransactionSuccessful in a try, and put endTransaction and close in a finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back the whole batch, and the existing comment about its placement still holds. The two standalone update methods, the one keyed on device MAC and the per-record update, never close the database either. Each will call close() after its update, the same as the bulk insert does.

Tests should cover several cases. Store a row for user A with some cycleStartTime. Then bulk-insert an entry with an empty userID and the same time, and check that A's row is unchanged and a separate row now exists. Do the same with an empty MAC. Re-inserting an entry that has an empty userID should update its own row rather than add a duplicate. A batch where one entry throws should leave no partial rows, and the database should still be usable afterwards. Finally, after either single update method, the next operation should open the database cleanly.